Publishing a project that has no diagrams fails. The publish action assumes that both the architecture and the specification have a model, and it builds runtimes from the first diagram of each. A project without diagrams therefore cannot be published at all. Such a project should still publish its other content, leaving out the architecture and specification parts that it does not have.

Today PublishAction's handler sets the transformations when the active view is not custom. It then unconditionally casts controller.getArchitecture().getModel() and controller.getSpecification().getModel() to LayeringModel and puts them on the request. It also builds an ArchitectureRuntime and a SpecificationRuntime from getDiagram(0) of each model, using the session environment. When a project has no diagrams, the model is presumably null, so the getDiagram(0) call throws and the whole publish aborts, even though the view and the rest of the request are fine.

I'll guard each pair on its own model being non-null. If the architecture model is missing, neither the architecture nor its runtime is set, and the same holds for the specification. The pairs are independent, so one can be present without the other. I prefer this to skipping the publish entirely, because the rest of the request, such as the view and the transformations, is still worth publishing. I still need to check that the publish request and whatever consumes it treat an absent architecture, specification or runtime as "not published" rather than dereferencing them. I'm assuming a non-null model always has a diagram 0. A test should publish a diagramless project and confirm that it completes without those parts, and that a normal project still carries both runtimes.